The response callbacks in this recharge screen name the same two values differently from handler to handler. The server's code string is called responseJotter, and the integer that signals success is called requestType in some places and reqesutType, misspelled, in others. Other bill-payment screens use different names again, including downlineCount and id. That makes the branching on success hard to read and easy to misread. Every handler here should use one clear, consistent pair of names, matching the other screens, with the behaviour of each handler left exactly as it is today.

Each handler in this activity is an anonymous FinalResponseListener whose processFinalResponse takes three values: the raw response, a string code, and an integer. Today the string is named responseJotter everywhere. The integer is requestType in some handlers and reqesutType in others. The operator lookup, complaint status and recent-transactions handlers branch on the string code: a length of exactly 4, greater than 4, or at least 5, or equality with "2920". The browse plans, receipt PDF and transaction handlers branch on the integer being 0. The remaining handlers pass the response straight to a parser and ignore both values.

The trouble is only in the names. "Jotter" says nothing about what the string holds, and calling the integer a request type suggests it identifies which request was sent. The code actually uses it as a success flag, with 0 meaning success. The misspelled reqesutType makes searching unreliable. The postpaid and landline screens use responseCode for the string but name the integer requestType or id, and the water screen names it downlineCount. The water screen even puts requestType on the string slot, which is the opposite of this file. I want one convention across all of them: responseCode for the string and processType for the integer.

I am renaming the parameters inside each override rather than wrapping the callback or converting the integer into a named boolean or enum. Parameter names in Java are not part of the method signature, so the interface and every caller stay as they are, and the change cannot shift behaviour. An enum or helper would be a design change that touches the shared listener and the request classes, which is more than this needs. If FinalResponseListener declares its parameters under older names, it probably deserves the same rename so that IDE-generated overrides follow the convention, but it still needs a look.

The main edge case is shadowing. Because these are anonymous inner classes, a new parameter called responseCode or processType would hide any field or captured local of the same name in the activity. I need to confirm that none of the handler bodies means to reach an outer variable under either name. I also need to rename every use inside each body, so no stale reference to responseJotter or requestType is left to fail compilation or, worse, bind to a field. The comments that describe the branching, such as the PDF handler's note about the value marking success, should be updated to the new name so they stay accurate.

The same rename applies to the other screens that implement this listener: the postpaid, water and landline activities and probably more. Each of them should end up with the same pair of names. In the water screen, the integer's comment about moving on to the bill info screen should name processType instead of downlineCount.

Nothing observable should change, so the checks are about behaviour staying put. The project must compile. Each branch must still fire on the same inputs: a 4-character code fills currentOperator, currentLocation and currentOptBillerId, while any other length shows the server Message and disables tv_browsePlans. "2920" fills the recents list, and codes of five or more characters set the empty-header text while keeping the header and the list hidden. A value of 0 triggers handleStringForPDFConversion, the plan grouping, or formEmailAPIRequestAndSendToSwitch, and any other value only shows the message. A test that feeds fixed responses through each listener and asserts these outcomes would pin that down.